When a plan that contains a spine measurement is saved and reopened, the measurement no longer measures what it measured before. For example, a plumb measurement that took S1 from the middle of its superior end plate and L5 from its centroid comes back with the default measurement points, and its label is the default one, not the one it had. Saved plans should bring back each spine measurement with the same per-vertebra measurement points and the same label key it had when saved. Otherwise a reopened plan silently reports different values under a different name.

VertebraMeasure archives its measurement type, its measurement key and the list of vertebrae (measured ones first, then default positions, which restoreToAction splits in half). Its label key, mSpineMeasurementI18NKey, and its per-vertebra point IDs, mMeasurementPointIDs, are marked transient. A comment says outright that saveObjectArchiveData never writes them, so after a restore they keep whatever the no-argument constructor sets. That is the whole problem. Any measurement that uses non-default points, such as SUPERIOR_MIDDLE_POINT for SACRAL_ONE, or a custom label such as "sacral_plumb", loses both when the plan is reopened.

The direct fix is to write both fields into the archive and read them back in restoreObjectArchiveData. I'll drop transient from both fields. Then I'll write the int array with writeInts and the label with writeSimpleObject, each under its own new archive ID, and add matching cases in the restore switch. For the array, the restore reads a length with readInt, allocates the array, and fills it with readInts. That probably matches how writeInts lays the data out, but I should check ObjectArchiveStream to be sure. The label comes back through readString, as the measurement key already does. I'm placing the writes right after the type and key and before the vertebra list.

Another option would be to rebuild the points and label from the measurement key or type at restore time. The user can pick points and labels independently of the key, though, so that would still lose information. Storing the actual values is the only faithful choice.

Old archives matter here. Plans saved before this change have no entries under the new IDs. Because restore dispatches on archive IDs, those plans should simply skip the new cases and keep the constructor defaults, which is what they get today. I'll rewrite the field comment to say exactly that: archives written without these two restore the defaults. I also need to confirm that restoreToAction, which builds the SpineMeasurement, actually uses the restored point IDs and label rather than recomputing defaults. The test calls it with null, so it has to tolerate that.

The test belongs in SpineWizardsTest. It builds a VertebraMeasure from a SpineMeasurement for TCSVLPLUMB_SPINE_MKEY on SACRAL_ONE and LUMBAR_FIVE, with points SUPERIOR_MIDDLE_POINT and CENTROID_POINT, HORIZONTAL_DISTANCE, and the label "sacral_plumb". It saves that to a byte stream, then restores it through ObjectRestoreStream after asserting that readDescriptor returns false, and calls restoreToAction(null). It should assert that the restored measurement reports SUPERIOR_MIDDLE_POINT for SACRAL_ONE and that getI18NLabelKey returns "sacral_plumb". S1 is the interesting point because it is the one that differs from a centroid default.